When a report containing a group mark is exported to RTF, the exporter handles the group mark like an ordinary container. The RTF export should instead skip group marks and draw nothing for them, as the PDF export already does, so that both formats treat the same report the same way.

In ExportToRtf's per-object dispatch, any object that reaches the default branch is cast to DSContainer and passed through cache.handleContainerBegin, writeContainer and handleContainerEnd. A DSGroup lands in that branch, even though a group mark is not a container and has nothing to render. The cast to DSContainer may throw or may produce stray output. That still needs a look, depending on whether DSGroup extends DSContainer.

The smallest fix is an instanceof DSGroup check at the top of the default branch that returns early. I put it there rather than adding a new case label because I am not sure the switch key has a distinct value for DSGroup, and a type check covers it either way. The import for DSGroup is also needed. A test should export a report with a group mark and confirm that the RTF has no output for it, that no ClassCastException occurs, and that the surrounding containers still render.